Remove the redundant casts on findViewById results in the test class and the code it exercises. They clutter the code, probably draw lint or compiler warnings, and are no longer needed because findViewById infers the view type from the variable it is assigned to. This keeps the codebase clean and consistent with current Android style.

In the test, the WebView looked up in the AWeb activity and the two RelativeLayouts for the native ad container and the banner layout are all cast explicitly, even though the type of each variable already tells the generic findViewById what to return. The same pattern appears across MainActivity and AWeb: EditText, RelativeLayout, GridView and WebView lookups on activities and on inflated dialog layouts. Since the target type is inferred, I can drop every cast without changing behaviour. Each lookup then fails exactly as before if the layout holds the wrong view type, only the exception is raised at the implicit cast.

Where a cast is a continuation line, as in two of the three downloadLayout assignments, I keep the split expression and just remove the cast. No new test is needed. The existing tests, the WebView's last loaded URL, the native ad child count and the banner height of 50 dp scaled by density, should pass unchanged, which confirms the cleanup is purely cosmetic.